The service-URL holder in com.videogo.constant is a class called `a`. Its constants are `c`, `d`, `e`, `g` and `h`. Its singleton accessor and its URL lookup are both `a(...)`. Call sites such as the About screen's website link read as `a.a(a.h)`, which tells the reader nothing. Give the class, its accessor, its lookup method and its constants descriptive names. The goal is code that is readable and easy to maintain, with no change in behaviour.

The About screen keeps a field of type com.videogo.constant.a and fills it in onCreate through `a.a()`. That is a synchronized lazy singleton. The screen sets the about_page_web_tv text from `a.a(a.h)`. When service_web_layout is clicked, it opens an ACTION_VIEW intent on the parsed `a.a(a.h)`. The class itself shows what these mean. `h` is the "website" key. The static `a(String)` returns the server URL from AppConfig for that key, and appends "/mobileApp/" plus the key for every other key. The only problem is naming. The overloaded `a` for both the accessor and the lookup is especially confusing, because one takes no arguments and the other takes a key.

I'm renaming in place instead of wrapping the old class in a new facade. A wrapper would leave two names for the same thing. The class becomes ServiceUrls, with getInstance(), getUrl(key) and the constants WEBSITE, HELP, MALL, CLIENT_TYPE_PARAM and LANGUAGE_PARAM. In AboutActivity, the field type, the getInstance call and both getUrl(WEBSITE) uses change together. WebViewActivity, PromotionActivity and CloudManageActivity also reference the old names, so they must move as well, or the build breaks. Any other references elsewhere still need a search. The values and getUrl's logic stay identical, including the empty base when AppConfig is null. A test should pin down that getUrl(WEBSITE) returns the bare server URL and that getUrl(HELP) ends with "/mobileApp/help". It should also check that getInstance returns the same object each time.